Composable calls throughout the player, detail, settings and subscription UI hand the composer along under an opaque, unclear type name (r50) rather than the Composer type. This makes the call sites hard to read and maintain. Every place should cast to and pass Composer.

In PickerOptions, the episode branch and the audio-track branch each build an option row with a click lambda and an optional trailing label, which is the minutes text or null. Both then cast the incoming composer Object to r50 before passing it on. That name says nothing about what the object is. The same cast appears in many restart and update blocks, such as ErrorRetryRestart, PlanCardRestart, FloatRestart and DetailUpdateBlock. ScopedCallback uses yet another name, ComposerHandle. So the fix is a consistent rename to Composer at every call site, not a local edit in this one file.

In this file I only change the casts. The lambdas, the trailing-label logic and the trailing 0, 0 arguments stay as they are. The declaration of the called composable probably needs its parameter type changed to Composer too, and I still need to check that. The files not yet touched still need a review for leftover r50 casts. Since behavior does not change, a compile check plus a test that the picker still shows and responds to its options is enough.